Resource lookups in the core module go through an `AppResources` class rather than the generated `R` class. This covers strings such as version, region, feedback email and timezone, plus layouts, view ids and booleans. The code should reference resources through `info.nornevik.core.R` so it matches the standard Android resource mechanism and stays consistent across the module.

Right now the alert service builds its Firebase node path from `getString(AppResources.string.version)` and `getString(AppResources.string.region)`. The comment gives the example that version "3" and region "vic" produce "/alert/3/vic/". The same indirection is used in the feedback email builder, the stops activity and the next-trips fragment. There it covers strings, layouts, ids and booleans, and the lite-version flag is reached through an oddly named `AppResources.AppResourceIds.is_lite_version`. I want every one of these to point at the generated `R` class. I don't want to keep a parallel holder that has to mirror each resource name by hand.

In this file the job is to swap the import and the two lookups. The resource names stay the same, so the node path and the optional hash child should not change. The other callers, including fully qualified uses like `info.nornevik.core.AppResources.string.realtime_request_intent`, need the same swap. After that I still need to check whether anything else references `AppResources` before I drop it. A test should confirm that the computed alert node is still "/alert/<version>/<region>/".